Loading on demand ignores the configured rod size when a converter replaces the bound model, for example a plain List or a groups model turned into another ListModel. Such lists send everything at once. Partial loading should honour that limit. Also, after passivation, property changes to beans the client already holds should still reach the client.

Right now getPartialFromListModel looks up the rod size in modelRodSizeMap using the ListModel it is given. The limit is probably recorded against the object the view model exposes. When a converter wraps a List, or turns a SimpleGroupsModel into a GroupsListModel, the rendered model is a different instance, so the lookup gives null and limit falls back to size, which sends every row. Rather than record the limit again at every conversion site, I fall back to the original object when the direct lookup fails. For a GroupsListModel I start from getGroupsModel(). I then search modelToListModel for the entry whose value is this exact model, matched by identity, and take its key. If nothing matches, a GroupsListModel is still looked up under getGroupsModel(); any other model gets null for viewModelObject, so rodSize stays null and the behaviour is unchanged.

Separately, ClientBinderImpl needs idMappings so it can find the cached id of a bean whose identity hash changed after passivation. I therefore relax the field from private to package-private. Tests should check that the first redraw and later $odl$ requests are limited for both a plain list and a paged groups model, and that a rename after passivation sends an update under the original id.